The binding classes' static inflate and bind helpers each start by reading DataBindingUtil.OooO00o into a DataBinderMapperImpl local. That line is there only so DataBindingUtil is initialised before inflating or binding. The name is unclear and it ties every binding to the concrete mapper type. I want these helpers to go through a readable accessor instead, with inflate and bind returning the same results as now.

Right now InfoDialogBinding's inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view all assign DataBindingUtil.OooO00o to a DataBinderMapperImpl local. None of them uses that local. The comments say it is there to initialise DataBindingUtil before the real work. Each method then hands off to its overload with a null component, and I leave those calls as they are. The trouble is the field: its name says nothing, and the declared type makes every binding class depend on DataBinderMapperImpl only for a side effect.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as Object. The value is thrown away, so there's no reason to tie it to a concrete mapper. Calling a method in DataBindingUtil still touches the class, so its initialisation should still run first, which is what the comments depend on. The same edit has to go into the other binding classes, such as AiAdDashboardBinding, ActivityGamePlayBinding and CancelPurchaseDialogBinding, so that none of them still reads the old field. Whether getDefaultComponent has side effects of its own still needs a look. A test should check that inflate and bind return a binding whose root is the inflated or passed-in view. It should also check that with attachToParent false, the root comes back unattached.